On the 书香河南 channel, the cached banner never appears when the screen opens. The first-page list shows from cache while the banner area stays empty until the network request returns, or stays empty for good if the network is down. Cached banners should fill the ViewPager at startup but still never override a banner from a real request. Separately, the 一起读书 and 名家领读 buttons and the add-to-home-screen shortcut flow should use the fragment's current host activity. A stored activity reference may be stale or unset.

When cached data loads and the first page has not been downloaded yet, the fragment calls parseAndSetViewPager with the cached banner JSON and a request time of 0. Inside, the banner is applied only if the code is 200, the list is non-empty, and lastViewPagerRequestTimeMills < requestTimeMills. The comment says cached banners pass 0 so they never replace banners from a real request. But the comparison is strict. If lastViewPagerRequestTimeMills starts at 0, which I still need to confirm at its declaration, then 0 < 0 is false and the cached banner is rejected every time, not only after a real one has landed. That explains the empty banner at startup.

The smallest fix is to pass 1 for the cached call. On a fresh fragment, 0 < 1 holds, so the cache is applied. Any real request carries a wall-clock millisecond stamp far above 1, so once a real banner is applied, the cache can no longer beat it. I prefer this to switching the check to <=. That would let two requests with the same stamp both apply and loosen ordering for real requests too. I'd also rather not add a separate "from cache" flag when the existing ordering check already expresses what I want. I need to confirm that the applying branch stores requestTimeMills into lastViewPagerRequestTimeMills. I also need to confirm that nothing else assigns the field a small value. The comment above the check has to say 1 instead of 0.

The second part concerns the `activity` field used in onClick for the 一起读书 ("50") and 名家领读 ("51") jumps and in the shortcut method. That method starts LoadingDialogActivity on API 26+ when isShowDialog is set, and calls addShortCut. Where that field is assigned probably ties it to an earlier attach, so it may be null or point at a finished activity. getActivity() returns the current host. These calls run from user actions while the fragment is attached, so it should be non-null there. Still, getActivity().startActivity would throw if the shortcut path were ever reached after detach, so that call site deserves a check. The other uses of `activity` in the class should get a look too.

A test should pin down four things. With lastViewPagerRequestTimeMills at its initial value, the cached banner is shown. A later real response replaces it. A cached banner delivered after a real one is ignored. The two buttons and the shortcut flow start their intents from the attached activity.